In the RSA encryption helper, the Base64 decode of the PEM public key and the encode of the cipher output pass a bare 0 as the flags argument. Nobody reading it can tell which encoding mode is meant. The calls should state that mode by name, and the encrypted output must stay exactly the same.

The method strips the BEGIN and END PUBLIC KEY markers from the PEM string. It decodes the rest with Base64.decode(keyString.getBytes(), 0), builds an X509EncodedKeySpec, and encrypts with RSA/ECB/PKCS1Padding. The result is encoded with Base64.encode(..., 0). Android's Base64.DEFAULT is 0, so replacing the literal with the named constant changes nothing at runtime. The output still has padding and line wrapping, and the decoder still accepts the newlines left in the key body. I am not switching to NO_WRAP, even though other code uses that flag combination. Callers and the server probably expect the current wrapped format, so changing it would be a behaviour change and not a cleanup. The same effort replaces string literals with constants elsewhere, so this fits that pattern.

A test only needs to confirm that the output is unchanged. Decoding the result with DEFAULT and decrypting it with the matching private key should return the original data. A key with embedded newlines should still parse.